Our data classes, including the parcelable achievement record, do their null checks and field equality through helpers with unclear names such as `b_2.D` and `b_2.n`. A few other helpers also sit in odd places: an enum-parameter check lives in a layout math class, and hashing helpers live in an event tracker under vague names. This makes equals, hashCode and constructor validation hard to read and review. The classes should use the standard Kotlin runtime checks and clearly named, properly packaged helpers. Behaviour must stay exactly the same: the same null rejections, equality results and hash values.

Today the `AchievementDto` constructor rejects a null `name` or `image` through `b_2.D`. It validates the int `status` through `LayoutMath.checkEnumNotNull`. `asAchieved` and `writeToParcel` check their arguments the same way. In `equals`, the int id and the enum-like fields are compared with `!=`. The name, `achievedAt`, `currentCount` and `maxCount` go through `b_2.n`. `hashCode` folds the fields with `EventTracker.addHash` and `EnumIndexHelper.hashOf`. The logic is fine. The problem is that a reader cannot tell what `b_2.D` or `b_2.n` do without opening them, and nothing about `LayoutMath` or `EventTracker` suggests they hold parameter or hash helpers.

The null check and the nullable equality are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime provide. I will call those directly rather than keep a renamed wrapper of our own. That removes a layer, and the same substitution applies to every data class that currently imports `cd.b_2`: `GameDto`, `VelnoVikDto`, `BarGraphData`, `LineGraphData`, `MatrixPoint`, `AssistantMessage` and more. `status` is an int, not an object, so `checkNotNullParameter` does not fit it. It gets a dedicated `ParameterChecks.checkEnumParameter` instead of staying in a layout class.

The hash helpers keep their roles under clearer names, `EventTracker.combineHash` and `EnumIndexHelper.hash`. Their imports move into the `app.` package tree, along with `EnumIndexHelper`. In other files `LayoutMath` moves to `app.layout` and `appendAndClose` becomes `appendAndBuild`. This file still imports `util.LayoutMath` after the enum check leaves it, so I need to check whether anything here still uses it or whether it should follow the move.

The risk is semantic drift. `areEqual` must treat two nulls as equal and one null as unequal, just as the current comparison does. Otherwise records with no `achievedAt` or no counts would stop matching. `combineHash` and `hash` must produce the same values as `addHash` and `hashOf`. If they did not, `equals`/`hashCode` could still agree with each other, but anything that caches or compares hashes could shift. The renamed null check must still throw, naming the parameter, before any field is assigned. `writeToParcel` must keep checking `out` first and keep writing fields in the same order, so existing parcels still read back.

Tests should pin these points down. Constructing with a null `name` or `image` must throw and name that parameter. Two records with identical fields, including null `achievedAt`, `currentCount` and `maxCount`, must be equal and have equal hashes. Changing any single field, such as `maxCount` from null to a value, must break equality. A record written to a `Parcel` and read back through the creator must equal the original. `asAchieved` must reject a null date and set the current count to the maximum. A hash value recorded before the rename should be asserted unchanged afterwards.